The suspend-style methods in SuperAppActionApi still take their continuation and unit result as the opaque types `f` and `l0_2`, pulled in from `r30` and `l30`. Nobody reading or calling the interface can tell what these mean. The same kind of naming is spread across many other repository and API interfaces in the app. These signatures should use the standard Kotlin coroutine continuation and unit types, so the interfaces read like ordinary suspend functions.

Today the interface declares `callGetAction`, `callPatchAction`, `callPostAction` and `callPutAction`, each of which takes an `f<? super ApiResponse<l0_2>>` as its final argument. `getSuperAppUser` takes `f<? super ApiResponse<SuperAppUserDto>>`. Each method returns Object, so that slot plays the role of a coroutine continuation, and `l0_2` plays the role of Unit. Those names explain nothing. I'll switch the imports to `kotlin.Unit` and `kotlin.coroutines.Continuation` and rewrite the five signatures to match. The Retrofit annotations (@GET, @PATCH, @Url, @Body and the "v3/superApp/user" path) and the parameter order stay exactly as they are, so request building shouldn't change, provided the new types are the real coroutine ones.

The same rename has to land together across many interfaces. That includes SuperAppInitApi, MessagingTokenService and RideQuestionApi, some of which import from `h30` or a `coroutines.f` package rather than `l30`/`r30`. A leftover old import anywhere would leave mixed types, so I need to sweep all of them. I also still need to check that callers and implementations don't name the old types directly. A quick compile plus one test that calls an action endpoint through Retrofit's suspend support should show that the continuation is still recognised, and that a Unit-typed response resolves.